The fragment content hook is called createContentView, which reads differently from the Android lifecycle names the base classes otherwise follow. Rename the hook so every BaseFragment subclass overrides one consistently named method, with the order list left fragment and its doc comment matching.

OrderListLeftFragment extends BaseFragment and overrides createContentView to inflate R.layout.fragment_mine_list into the container without attaching. Its onCreateView doc comment also points readers to createContentView. The new BaseFragment calls an abstract onCreateContentView from onCreateView. It then binds ButterKnife, looks up toolbar_title, calls onViewCreated(view) and returns the view. With that base class, an override still named createContentView would not compile, because @Override would fail and the abstract method would stay unimplemented.

I will rename the method and keep the signature, the inflate call and the parameter name fragment_container as they are. I will also fix the doc comment so it names the new hook. The same rename has to happen in OrderListRightFragment, OrderListCenterFragment, HomeFragment and MineFragment. Any other BaseFragment subclass probably needs it too and is worth a search. There is not much to test beyond compiling. A test should confirm that this fragment's onCreateView still returns the fragment_mine_list layout through the base class.